On Android 8.0 and later, the alarm-scheduled periodic background sync often never runs. The system refuses to start a background service from an alarm while the app is idle, so syncs silently stop. The periodic sync should keep starting reliably on modern Android versions.

Right now scheduleSync builds the periodic intent, wraps it with PendingIntent.getService, and hands it to AlarmManager.set with RTC_WAKEUP at clock.epochMillis() plus syncDelaySeconds times 1000. From API 26 (O) on, background execution limits mean a plain getService PendingIntent fired while the app is in the background is rejected, so the next sync never starts and the chain of rescheduled syncs breaks. The fix is to use PendingIntent.getForegroundService on O and later, which lets the alarm start the service as a foreground service. Below O, getForegroundService doesn't exist, so I keep getService there behind a Build.VERSION.SDK_INT check. The request code 0 and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags stay the same, so replacing an already-pending alarm still works.

The catch is that a service started through getForegroundService must call startForeground within a few seconds or the system kills it. I still need to confirm that the service, probably in its base class, promotes itself to the foreground with a notification on every start path, the periodic one included. A test should check that on O and above the alarm fires and the sync runs without a crash or ANR, and that pre-O devices behave as before.